Our trade screens and helpers read fields from JSONObject responses through unclear one-letter accessors such as b(...), and in some places a(...) for the JSON text. The field lookups should use the readable accessor names instead, so the code is clear to maintain and builds against the JSON library's named API. The behaviour of each screen must not change.

In the option entrust (WeiTuo) fragment, each response handler pulls string fields out of jData with jData.b(key). Two handlers, on errcode 56004, read field "223" and refresh the result list only when it parses to 1. The timeout handler reads field "2" as the hint text and falls back to "发送数据超时" when that is null. b is an opaque name. The same pattern runs through the self-deal manager, the data loop thread, the ChengJiao fragment and the QiQuan detail fragment, so the whole call site set needs the same rename. The other accessors have their named forms too: a() becomes toJSONString(), and JSONValue.a becomes parse.

I'm swapping b for getAsString one call at a time and not wrapping it in a helper, because the semantics should stay identical, including a null return for a missing key. That matters for the hintMsg fallback. A test should check that a 56004 response with "223" equal to "1" still triggers the list update and other values do not. It should also check that a timeout without key "2" still shows the default message.